BaseActivity still registers itself with AppManager through a Java-style getInstance() call. AppManager now exposes its shared instance as a Kotlin companion property, so that call no longer fits. Each screen must still be tracked while open and dropped when destroyed, so that exitApp can finish every screen.

BaseActivity calls AppManager.getInstance().addActivity(this) in onCreate, just before initViews, initData and the listeners run. In onDestroy it calls removeActivity(this), before cancelling the shared toast. AppManager is now a Kotlin class, and its singleton is a companion val named instance. The calls have to go through AppManager.instance. That follows the same move elsewhere, where XApp.getInstance() becomes XApp.instance and UserRepository.getInstance() becomes sharedInstance. I'm not adding a getInstance() shim, because the other call sites are switching to the property anyway.

The add and remove pairing and its order stay as they are. exitApp finishes a copy of the list, and each activity then removes itself in onDestroy, so the remove call matters. Other AppManager.getInstance() callers, such as wherever exitApp is triggered, probably need the same update, and that still needs a look. A test should check that an activity is tracked after creation and untracked after destruction, and that exitApp finishes all open screens.